Several items in the mod are only half checked, and the chickengun's right-click returns the wrong item. Takis ramen has a nutrition check but no saturation check. Hankite boots are not confirmed to use the Hankite armor material. When a player uses the chickengun, the result should carry the exact stack the player is holding, so the game keeps the held item correct. Today the test never puts the gun in the player's hand.

Right now the chickengun test calls m_7203_ on the item with a player holding nothing and checks that the result is SUCCESS before checking the shot arrow. It never looks at which stack comes back. Item use is expected to hand back the held stack, so the client and server agree on what is in the player's hand. I plan to put a real chickengun ItemStack into the main hand with m_21008_, call use, and assert with assertSame that m_19095_ is the same object as m_21120_(MAIN_HAND). I use assertSame and not an equality check because returning a new or empty stack would quietly replace the held item. The use method probably needs to return its result through a success helper built from player.getItemInHand(hand) rather than a fixed value. Whatever else the test checks after that, such as the arrow's owner and its velocity along the look direction, should stay as it is.

In the item checks, Takis ramen already asserts nutrition 8. I am adding saturation 0.8f through m_38745_, which pins down the food properties; that value probably still needs a look in the item definition. I also want HANKITE_ARMOR_BOOTS to report HankiteArmorItem.MATERIAL from m_40401_, the same way the leggings already assert their slot. That means MATERIAL has to exist as a public static constant that the boots use.